The Network class, like other classes in the SDK, has redundant local variables. Each is assigned once and returned at once, and sortMap declares one that it sets to null. It reads as clutter and draws static-analysis warnings. The code should say the same thing more directly, and behaviour must stay exactly as it is.

In Network, doGet and doPost each build a Midway with GET or POST and the URL, store it in a local named midway, and return that local. sortMap declares result as null at the top. The null and empty checks return null directly, so result is only ever used at the end, where it takes sbd.toString() and is returned. None of these locals carries meaning the expression lacks, so I can return the expressions directly and drop result altogether. The same cleanup is happening across other SDK files, which shows the intent is to tidy code, not to change it.

Nothing observable changes. doGet and doPost still return a new Midway with the same arguments. sortMap still returns null for a null or empty map and otherwise the built string. Its documented behaviour, sorted keys, entries with empty values skipped, and no URL encoding, is untouched because the loop is not edited. Existing tests of sortMap ordering and of the null return should keep passing.